When a saved quiz answer is loaded back into a question row in the marketplace quiz adapter, the local values are named list, list2 through list6. None of them is a list: they are a spinner position, a date, two free-text answers, a numeric amount and a yes/no string. The names make the restore code hard to read and easy to get wrong when someone adds a new response type or debugs a field that does not fill in. Each local should be named for the answer it holds, and the behaviour should stay exactly as it is.

In the loop over AMarketplaceQuizz.responsesOfUser, once a response's questionID matches idQ, the code reads each typed answer field into its own local. responseTypeListOptionPosition goes into list and is converted with toInt for setSelection. responseTypeCalendarOptionDate goes into list2, responseTypeOpenQuestionText into list3 and responseTypeOpenTextAreaText into list4. responseTypeOpenNumericAmount goes into list5 and responseTypeYesNoBoleanText into list6. Each one is null-checked and pushed into its view inside context.runOnUiThread. Several have an else branch that resets the view: the calendar gets the "select date" string, and the text and numeric fields are cleared.

Nothing here is broken. The problem is the names. Calling a date or a yes/no string "list" and numbering the rest suggests they are collections or related indices. That makes it easy to wire the wrong variable to the wrong view, for example list4 into edOpenQuestion. I want each local named for what it holds: listPosition, date, openQuestionText, openTextAreaText, numericAmount and yesNoAnswer. Each name should match the source field it reads and the holder view it fills. listPosition stays close to the old name on purpose, because that value really does come from a list-type question.

I could also pull the repeated AMarketplaceQuizz.responsesOfUser.get(x) into a single local, or fold the six blocks into a helper. The code seems to invite that. I am keeping this to a pure rename so the meaning is plainly unchanged. Threading is one reason: the main-thread calls sit in runOnUiThread, but the else-branch resets run outside it on whatever thread calls this. A restructure could quietly change that, and that question deserves its own look rather than riding along with a rename. For the same reason I am leaving the existing behaviour as it is: the "true"/"false" exact-match check, the position offset comment, and the string concatenation with "" before setText.

The edge cases matter only in that they must not shift. A null position skips setSelection. A null date shows the prompt string. The null text fields are cleared. A yes/no value that is neither "true" nor "false" leaves the radios untouched. The new names must not shadow anything else in scope. I need to confirm that no other local or property called date, listPosition or the like exists in this function or the enclosing class, because shadowing there would change which value the lambdas capture. All the locals are confined to this block, so no other file needs to change.

There is no new behaviour to test. Any existing tests or manual checks of answer restoration should still pass without changes. A useful regression check binds a question that has a saved response of each type and verifies the results. The spinner should select the stored position, the calendar should show the date and the edit texts their text. The numeric field should show the amount, and the radios should follow "true" and "false". A response with nulls should reset the fields the same way as before.